The generated element classes, Dim and CellList among them, cast predicate objects to PredicatedLists.Predicate where the type already fits. The casts are noise in code people read and diff, and may draw redundant-cast warnings. The generated output should drop them and behave exactly as before.

In Dim, the _Dimval field, pred_Dimval, emptyDimval and the unmarshal path that rebuilds _Dimval all wrap their predicate in an explicit (PredicatedLists.Predicate) cast. pred_Dimval is already declared as PredicatedLists.Predicate. Assigning a new DimvalPredicate() to it compiles only if DimvalPredicate is a subtype, so the cast does nothing. CellList has the same pattern with CellPredicate and pred_Cell, including its PredicatedLists.create call. I will strip the casts at every call site and leave the arguments, the list sources and the invalidating behaviour alone.

Removing a widening cast could only change overload resolution if createInvalidating or create had overloads differing in the predicate parameter type. I still need to check that. Since these classes look generated, the template that emits the casts probably needs the same edit, or the casts come back on the next generation. A test should confirm that everything compiles and that marshal/unmarshal round-trips still reject invalid list elements and invalidate on change.